The StageAdapter's reset plumbing names things inaccurately. The value passed to the reset listener is called resetPosition, and the callback parameter is called stage. In fact the value is the index of the plan or page that the adapter serves. Readers mistake it for an adapter position. The names should say what the value actually is, and behaviour must not change.

Today StageAdapter exposes a public int resetPosition. MainActivity assigns the banner page index to it whenever it binds or refreshes an adapter. The TYPE_RESET holder's click listener forwards that field, not the holder's adapter position, to ResetListener.onResetClick(int stage). startCourse also reads it back as the plan index for getCourse. So the field is really a plan index, and "position" suggests the opposite of what the existing comment warns about.

I'll rename the field and the interface parameter to planIndex and update the comments. I considered keeping resetPosition and adding documentation, but every caller already treats the value as the plan, so renaming is cleaner. Every reference has to follow: the two assignments in MainActivity, startCourse, and ResetDialogListener, which I'll also tidy (clearer field and local names). Other implementers of ResetListener probably exist and need a look. Nothing should change at runtime. A test could check that tapping reset on page N delivers N to the listener, whatever the adapter position.